In LendTransaction, the data objects for the lock category and for non-availability are called doSperrKat1 and doNichtVf1. No second instance of either exists anywhere in the class. The trailing "1" makes readers look for a counterpart that isn't there, and it breaks the naming pattern of the other data objects in the class, such as doKata, doAuslGru and doLeserGru. Please give these two fields names that match their siblings, so the loan-eligibility code is easier to read. Lending behaviour must not change in any way.

The class keeps a data-access object per table, and each field is named after its type: doMedien, doVormerkung, doKata, doAuslGru, doLeserGru. Apart from doMedienFor2ndAccess, the only exceptions are doSperrKat1 and doNichtVf1. Each is created once in the constructor from esd. Each is used in the loan-eligibility block: first the NichtVfNi check on doMedien, then the SperrKatNi check on doKata. Each is released in the cleanup method next to the other free() calls. The suffix carries no meaning, because there is no second DoSperrKat or DoNichtVf. The name doMedienFor2ndAccess shows how this class marks a genuine second instance. That pattern makes the bare "1" even more misleading.

I will rename both fields to doSperrKat and doNichtVf and leave everything else alone. That covers the declaration, the construction, the load/getText/getInt calls and the free() calls. I am not adding a second instance or reusing another object. The calls load(nichtVfNi), getText("NichtVfBz"), getInt("Frist"), load(sperrKatNi) and getText("SperrKatBz") stay exactly as they are. The "Frist" handling stays as well: a value of zero or below still blocks the loan, and a positive value still sets loanDays. The only goal is to make the names honest.

Java keeps field and type namespaces separate, so a field named doSperrKat of type DoSperrKat compiles without trouble. I do need to confirm that no local variable or parameter called doSperrKat or doNichtVf sits in scope where the fields are used. If one does, the field would be shadowed and the meaning of the code would change without any warning. Both fields are private, so no other class can refer to them. A search of this file for every occurrence of the old names should be enough, and the compiler will flag anything I miss. Reflection or string-based lookups of these field names seem unlikely, but a quick grep of the project for the old names is worth doing to be sure.

No new tests are needed for behaviour that stays the same. The existing loan tests should still cover both paths. For non-availability: an item with NichtVfNi above zero and Frist of zero or below is refused, and a positive Frist overrides the loan period. For the lock category: a title with SperrKatNi above zero and no positive Frist produces the "Titel_ist_gesperrt" message. The cleanup path should also still free both objects without errors.